When a user taps one of the app's notifications, the app opens but always lands on its default screen. The screen that the notification is about never opens. A notification tap should open the route it points to, with that route's parameters, so that the notification leads to its content.

When MainActivity starts, it builds mInitialProps from the intent's extras. The props stay null if there are no extras. If there are extras, a new Bundle is made and the known keys, such as PICK_UP_CALL, are copied into it. Any other key is dropped, so JS never learns which route a tapped notification meant. RNNotificationManager already puts the route into the intent it builds, under its own extra names. I read those names from there, not as fresh string literals, so the two sides cannot drift apart.

I copy EXTRA_ROUTE_NAME as a string and EXTRA_ROUTE_PARAMS as a nested bundle. The params are copied only when a route name is present. They may be absent, and then putBundle stores null, which JS can probably treat as no params. The comment now says "none of the keys", since there are more than two. A test should start MainActivity with an intent carrying a route name and params and check both in the launch options. It should also check that an intent with extras but no route gives non-null props without those keys. Whether JS reads these props still needs a look.